In the splash screen, the field that marks whether the background database load has finished is called `flag`. The name says nothing about what it tracks, so the loader thread and the `onDestroy` cleanup are hard to follow. It should be named for what it means, with the behavior unchanged.

The splash screen keeps a volatile boolean `flag`. The loader thread sets it to true after it reads `boylist` from `dbHelper.getAllBoy()` and closes the helper. Right after that it checks the field and posts a delayed runnable so the splash stays up 2000 ms. `onDestroy` closes `dbHelper` only when the field is true. While the thread is still running, the comment says the thread closes the helper itself. A generic name like `flag` hides that contract, so I'm renaming it `loaded`. I'm not switching to a different mechanism, such as checking the thread's state. The field keeps its volatile modifier, its initial value and every read and write, so the timing and the close ordering stay as they are.

This is a pure rename inside the class. I still need to check that no other class reads the field. It is private, so that should be fine. The `if (loaded)` check right after the assignment is always true, but I'm leaving that structure as it is. Nothing new needs testing beyond confirming the splash still moves on and `onDestroy` still behaves the same.